The beauty screen's tab contents (the tips list and the care list) are placed into the beauty tabs' container through the fragment manager that also hosts the beauty screen itself. That makes the tabs behave like siblings of their host rather than part of it. The tab contents should belong to the beauty screen. Opening a tip's detail from the list should still replace the main screen and be undoable with Back.

At the moment, Fragment_BeautyTips uses getFragmentManager() to replace R.id.beauty_container, both on first load and on each tab tap. It is itself hosted in R.id.main_container by the activity's manager, so the tab fragments end up registered with the activity's manager, even though their container lives inside the beauty fragment's view. The fix is to use getChildFragmentManager() for those three tab transactions, so the tab contents are owned by and torn down with their host. Fragment_BeautyTipsList then can't keep calling getFragmentManager() for the detail screen. Once it is a child, that would return the beauty fragment's child manager, which has no main_container. So it switches to getActivity().getSupportFragmentManager(), which keeps the replace-main-container, add-to-back-stack behaviour. The tab switches still add no back stack entry.

The tests have to follow the new ownership. In this test I fetch the fragment in R.id.main_container and use its child manager to look up beauty_container, both for the tips and care tabs and for the care RecyclerView. The tab click still goes through the main container's view. PhoneScreenTest needs the same lookup.